Several network operations in the messaging service never report failure back to their caller. When uploading a message file, fetching agent online status, opening a message, or recalling a message fails at the token-refresh step, the error is only logged, so the caller's callback is never invoked and the UI can hang waiting. The long-connection lookup also leaves a failed response unclosed, which leaks connections. Token payloads that use URL-safe base64 characters fail to decode. All failures should reach callers, and these tokens should parse correctly.

In each of the upload, online-status, open-message and recall-message paths, a token-refresh step runs first with an inner listener. Its onFailure logs the reason with LogUtils.e and stops there. The outer callback is an OkHttp-style Callback, so the caller waits on onResponse or onFailure and gets neither. To surface the error I call callback.onFailure in each of those branches. Callback.onFailure needs a Call and an IOException. No real request was ever sent, so I create a Call with ITMessageClient.okHttpClient.newCall on a request built from the matching URL getter (getUploadUrl, getOnlineUrl, getOpenMsgUrl, getRecallMsgUrl), and wrap the error string in an IOException. I do not execute that Call. It only gives callers a meaningful request URL, and I don't want to change the callback type for every caller.

In the long-connection fetch, the success branch consumes the body with response.body().string(). The error branch only records the code and returns null, and the response is never closed. I close it there before reporting. Any other early-return path in that method still needs a look.

JWT payloads are base64url-encoded, so they can contain '-' and '_'. Decoding tokenArr[1] with Base64.DEFAULT does not handle those characters. I map them to '+' and '/' before decoding. Missing padding is the remaining edge case, and I believe Android's decoder tolerates it, but a test should check that. Tests should also confirm that each callback gets onFailure when the token refresh fails, and that a payload containing '-' or '_' decodes to the expected JSON.